In the podcast activity, the local flags that record whether the screen's playlist is the one loaded in the audio service have misleading names. In one place the flag is called serviceIsPlaying, and in the pause, stop and rewind handlers it is called isActiveTrack. Neither name says what the value means, which is that this playlist matches the service's playlist. It says nothing about playback state or about a particular track. The misnaming makes the playback guards easy to misread. I want these names to say what they hold, consistent with the sibling activities, and I want no change in behaviour.

At present, the cache/download section and the pause, stop and rewind handlers each compute playlist.isSameAs(audioService.getPlaylist()). In the cache section the result is stored as serviceIsPlaying, and in the three handlers as isActiveTrack. Each block then ANDs that value with playlist.isCurrentIndex(trackIndex) to get a "this exact item" flag: trackIsPlaying in the cache section and isCurrentItem in the handlers. Both stored names are wrong. serviceIsPlaying suggests it checks whether audio is playing, and it does not. isActiveTrack suggests a track-level check, but the track part is isCurrentItem's job. A reader sees "isActiveTrack && isCurrentItem" and assumes two independent track checks.

I'm naming the playlist-identity flag isCurrentPlaylist everywhere. That matches the same rename in the sibling activity's autoplay logic, so the comparison reads the same in both activities. I'm leaving isCurrentItem and trackIsPlaying alone. They describe their own meaning well enough, and changing them would widen the edit for no gain. I also considered folding the outer test in the handlers into a single expression, since isCurrentItem already implies isCurrentPlaylist. I won't do that here. The goal is a pure rename, and restructuring conditions in playback control is a separate decision.

Each rename is local to its own block: one in the cache section and one in each handler's inner scope. No field or external reference is involved, so nothing outside these blocks has to change. Because each name is confined to one block, reusing isCurrentPlaylist in several handlers causes no shadowing or collision. The surrounding effects stay exactly as they are, including the null checks on audioService and playlist, the playerType assignment and the setPlaylistInUse(true) call.

A test, if any exists for this screen, should confirm that behaviour is unchanged. Pause, stop and rewind should act only when the screen's playlist matches the service's and the tapped track is the current index. The cache logic should treat a track as playing under that same condition. Since this is a rename, a successful compile plus those existing checks is sufficient.